The main plugin class is hard to read and maintain because its names no longer say what the code does. The list of online players is called `player`, and the minute-counting loop names its element `player` too, so the same word means both the list and one player. The interaction handlers are called onEatFastFood, onEatFastFood2, onEatFastFood3, onBlockInteract, and onBlockInteract2 through 4, though they handle smoking, drinking water, the bank, bookshelves, cauldrons and trash. Please give them names that match their behaviour. Nothing in the game should change.

The class keeps a package-private `ArrayList<Player>` called `player`. The join handler adds the joining player to it, the quit handler removes them, and a periodic task walks it to add one to each player's `minutsplayed` value in the config. That loop reads `for(Player player : player)`. This compiles because the loop variable's scope starts only in the loop body, so the expression after the colon still refers to the field. Inside the body, though, `player` means a single Player. Anyone reading it has to stop and work out which is which. The event handlers have the same problem: several are numbered copies of onEatFastFood or onBlockInteract, and none of those names says what item or block each one reacts to.

This is only a naming change. I rename the field to `players` so the loop becomes `for(Player player : players)`, and I update the `add` call in the join handler and the `remove` call in the quit handler. I give each handler a name that matches what it does: onSmokeCigarette, onSmokeJoint, onDrinkWater, onBankInteract, onBookshelfInteract, onCauldronInteract and onTrashInteract. I leave the method bodies, signatures, event types and the `@EventHandler` annotations alone.

I could instead merge all these PlayerInteractEvent handlers into one method that dispatches on item or block. That would change control flow, and it is a separate decision. Renaming keeps the risk near zero. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration should behave exactly as before.

Some things still need a check before I rename. The field has no access modifier, so any other class in the same package that uses `player` directly would break; I need to search for that. Nothing should call the handler methods by name, but I'll grep to be sure. There is also a subtler point: the order in which handlers of the same priority fire for one event was never guaranteed, and reflection order can change when names change. If two of these handlers both react to the same click, for example both consuming the item in hand, I should look at whether they overlap. Any dependence on their order would have been fragile already. The `boards.values().remove(p)` call in the quit handler is not part of this change.

For verification, the plugin must compile cleanly. A player who joins must be tracked and have `minutsplayed` increase while online. A player who leaves must stop being counted. Each interaction (cigarette, joint, water, bank, bookshelf, cauldron and trash) must still trigger the same way it did before the rename.